The DMT transaction history screen currently lists each record as a bare two-line Android list item: operator, amount and status on the first line, and account number and transaction number on the second. It was meant as a stopgap until the app's shared recharge-history row layout was ready. That layout is now available, so the screen should show records the same way the recharge history does. This gives users a consistent look across history screens and the fuller row presentation. The DMT ledger screen has the same stopgap and should move to its shared ledger row layout.

Right now DMT_transactionHistory builds a new InterimRows adapter on every successful page load and hands it the accumulated records list. InterimRows inflates android.R.layout.simple_list_item_2 and fills text1 with operator name, amount and status, and text2 with account number and transaction number. Its own comment says it exists only until the shared RechargeHistoryAdapter2 compiles. That adapter can be used now, so the interim class should go.

My plan is to import app.adapter.RechargeHistoryAdapter2 and construct it with the activity context and the same records list, in the same spot where InterimRows is built today. I will then delete the InterimRows nested class entirely. I am keeping everything else in that success branch as it is: the balance is still written to prefs, records still accumulate across pages, the saved scroll state is still restored through the layout manager after setAdapter, and pageIndex is still incremented. I am not changing the paging flow or adapter reuse, since recreating the adapter and restoring scroll state is the existing pattern. I still need to check that RechargeHistoryAdapter2's constructor accepts a List of transaction_historyres_dto.Record and not some recharge-specific record type. I also need to check that the List import is still used elsewhere in the file once InterimRows is gone.

The same stopgap exists in dmt_ledger, which should switch to LedgerAdapter2 with dmt_ledger.this and its records, and drop its InterimRows too. For testing, I want to pin down that after one and then two successful pages the RecyclerView's adapter is a RechargeHistoryAdapter2 whose item count equals the accumulated record count. I also want to confirm the scroll position survives the reload when the second page arrives.